The attribute ids in the RecyclerView resource class no longer match the ids the app's merged resource table assigns to these attributes. Lookups of fast-scroll, layout manager, span count and similar attributes can resolve to the wrong entries. The constants need to match the current table again.

The `attr` class in this `R` holds `static final int` ids for the RecyclerView attributes: the fast-scroll set, `layoutManager`, `recyclerViewStyle`, `reverseLayout`, `spanCount` and `stackFromEnd`. These values were fixed against an earlier layout of the attribute table. The app's attr ids now sit in a different range, so every constant here points at the wrong entry. Because these fields hold the stale ids, any code that reads the `recyclerViewStyle` default style or the `layoutManager` and `spanCount` XML attributes would pick up unrelated attributes or none at all.

I'm renumbering all ten constants so they agree with the current table. I'm keeping the relative order and spacing the same, with the five fast-scroll ids still consecutive. Renumbering only some of them would leave mismatches, so it has to be all ten. Other `R` classes and the `styleable` arrays that refer to these ids probably need the same update; I still need to check them. A useful test inflates a RecyclerView from XML with `layoutManager`, `spanCount` and `reverseLayout` set and confirms those values are applied.